Messages sent to the Cocos script side are dropped without any sign if nothing has asked for the activity yet, so an early message such as a payment failure never reaches the game. Such messages should arrive whether or not the activity was fetched first. Separately, fetching the activity should return null, not crash, when the engine's helper class or its activity field cannot be found.

Right now `sendMessage` never calls `initClass`. The engine classes get looked up only as a side effect of `getActivity`. Until `getActivity` has run once, `cocosHelperClass` stays null, and whatever `sendMessage` queues through `runOnGameThread` finds nothing to call, so the message disappears. The fix is for `sendMessage` to call `initClass()` itself before it schedules the work. I don't want to rely on callers touching `getActivity` first. That ordering is hidden and easy to break, and `initClass` is already the place where lookups happen, so calling it is the smallest honest dependency.

`getActivity` has its own edge case. If the helper class or its activity field is missing, `mActivity` is still null, and `mActivity.get()` throws. It should return null, which callers probably already check for. The test should clear `cocosHelperClass` and `javaBridgeClass` to simulate "never looked up". Then it sends an error through `CocosMessage` and asserts that the script receives it with the right code.